Several test classes each keep their own private copy of the same helper that taps a view by walking up to the nearest clickable parent. Some tests also inline that same loop. There should be one shared tap helper that every test uses, so a fix to tapping only needs to happen in one place.

In MainJobsTest, the private static tap(View) climbs view.getParent() until it finds a view where hasOnClickListeners() is true, then calls performClick(). BridgeJobsTest, NewsJobsTest and CoreJobsTest each have a near-identical copy. SubscribeRftJobsTest writes the same while loop inline twice. AppHost already holds the shared find helpers the tests use, so a public static tap belongs there with the same body. Each test class can then drop its copy and statically import AppHost.tap, which keeps existing call sites like tap(AppHost.find(...)) unchanged.

The behaviour must stay exactly the same. That includes the existing edge case: if nothing up the tree takes clicks, the loop eventually gets a null parent and throws, just as it does today. The sign-in steps are also copied across several tests, so I am routing those through MeJobsTest.tapSignIn. The existing tests that tap tool entries and foot tabs are what pin this down, and they should pass unchanged.